In the role-selection screen, tapping a role for a supported game starts a background profile request. When the reply comes back, it is written into whichever role is selected at that moment. If the user taps another row before the reply arrives, that row gets the first role's character name, level and job. The reply should update the role it was requested for, whatever the selection is by then.

When a row is clicked, the item-click handler sets curSelectedRoleInfo from roles.getItemAtPosition(position), marks the view selected, and, if FillSellingGoodsActivity.isSupportRole(gameId), calls ServiceApi.getRoleProfile with that role's ids. The anonymous MhhReqCallback's onSuccess reads the field curSelectedRoleInfo at callback time, not the role the request was built from. So if the user taps row A and then row B before A's reply lands, A's character_id, character_level, character_name, job and job_id are written onto B, and B's own reply then overwrites them again. Replies may also arrive out of order.

The fix is to capture the tapped role in a final local right after the selection and have onSuccess write into that local. The request keeps using the same ids. I could drop late replies by comparing against curSelectedRoleInfo, but then A's fields would never be filled in, and the user may come back to A later. Writing into the captured object keeps every reply tied to its own role. Confirm can still run before a reply lands, so I'll update the comment to say the target is the tapped role. A test should tap A, tap B, deliver A's reply, and check that B's fields are unchanged and A's are updated.